GlobalStore carries several wrappers, setDeviceType, getDeviceType, setStandard, setStartupStandard and getLoginDeviceId, that all read or write the same device type name under different labels. This hides that callers share one value. Only one name for this value should remain, and every caller should use it.

Today CreateSiteThreeStepActivity calls setStartupStandard and then setStandard with siteInfo.getStandard() before opening the startup parameter screen, and calls setStandard on the offline boot path. Both wrappers just forward to setDeviceTypeName, so the two calls in a row write the same field twice. The names suggest separate "startup" and "standard" values, but there is only one. I'm deleting the wrappers from GlobalStore and pointing every caller straight at setDeviceTypeName or getDeviceTypeName. I'm not keeping them as deprecated aliases, because that leaves the misleading names around.

In this activity I am only swapping names, and I keep both consecutive calls. Behaviour does not change; the second call is now plainly redundant and could be dropped later. TaskNewBuildActivity, StartupDebugActivity and StartUpdebugOneStepActivity need the same swap. That includes the empty-string reset in onCreate and the isEmpty check on the link toggle. The remaining files probably need it too, and getLoginDeviceId callers still need a look. The compiler will catch any caller I miss. A test should confirm that after each click path, getDeviceTypeName returns siteInfo.getStandard().